The carousel outline decoration does not plug into RecyclerView the standard way. It extends a custom decorator base and overrides its own `draw` hook, so it is not a normal `RecyclerView.ItemDecoration` that can be added to a carousel and drawn over the items. It also reads the axis and the bounds from layout-manager members whose meaning is unclear. The wanted outcome is a plain item decoration that draws over the items and chooses its axis from the layout manager's public scrolling direction. Its line endpoints should come from the manager's public size and padding.

Right now `CarouselOutlineDecoration` extends `ItemDecorator` from the `decoration` package and overrides `draw(Canvas, RecyclerView)`. On each draw it sets the stroke width from a dimension resource. Then, for each item, it casts the layout manager to `CarouselLayoutManager` and branches on `H0()`. In one branch it takes the y range from `q.getPadding()` to `q.getEnd()` with x fixed at 0. In the other it takes the x range from `q.getStart()` to `q.getLimit()` with y fixed at 0. Both `H0()` and the `q` field are unclear names. That makes the decoration hard to read and ties it to internals of the manager rather than to RecyclerView's contract.

I want it to extend `RecyclerView.ItemDecoration` and override `onDrawOver`, so the line is painted above the children once the decoration is added to the view. For the axis test I plan to use `canScrollHorizontally()`; I take that to be what `H0()` meant. I also drop the `q` field. Instead I build a `CarouselBounds` over the manager, with orientation 0 in the horizontal branch and 1 in the vertical one. `CarouselBounds` needs to change as well: its accessors still call `o`, `n`, `D()`, `E()`, `F()`, `G()` and `I0()`, and they should use `getHeight`, `getWidth`, the padding getters and `getLayoutDirection` instead. I keep the stroke-width line as it is and leave the per-item loop alone. Where the decoration is attached probably still needs a look, since its base type changes.

The orientation argument is the easy thing to get wrong. The bounds switch treats 0 as one case and everything else as the default, so passing the wrong value would swap padded and unpadded edges. A test should attach the decoration to a carousel in each orientation with non-zero padding. It should then check that the drawn line's coordinates match what `CarouselBounds` returns for that orientation, and that drawing happens from `onDrawOver`.